The animated sprite drawing code no longer builds against the project's current drawing and animation helpers. It still calls helper names that the shared utilities have since renamed or moved: the centered-image draw that takes a paint, the logical-to-pixel conversions used for rotation pivots, and the shared easing object used for pulsing and spinning. Those names need to line up with what the utilities offer today, so the game compiles again. Sprites should look and move exactly as before: same pivots, angles, pulse timing and draw positions.

Right now AnimatedSprite draws each sprite through DrawUtil and GamePaints and takes its easing curves from a shared animator. For spins it saves the canvas, rotates about the sprite's center, draws the image centered with DrawUtil.drawImageCentered, and then restores. The pivot is the logical point baseX + width / 2F, baseY + height / 2F, converted to pixels. Some branches do that conversion with DrawUtil.toScreenX/toScreenY and others with GamePaints.scaleX/scaleY. The multiply-paint path calls drawImageCentered with a Paint as its last argument. Case 8 and the continuous spin take oscillate and interpolate from GameScreen.animator.

The trouble is that these helpers have moved or been renamed in the shared utilities. Other classes are being brought into line in the same pass. SparkleEmitter now uses DrawUtil.scaleX/scaleY for its rotation pivots and DrawUtil.drawCentered for paint-based centered draws. LuckyWheelScreen takes linear and easeOut from GameView.gameOverPopup. So this class is one of the call sites still on the old names, and it has to follow.

I'm keeping the fix a pure rename at each call site. The Paint-taking centered draw becomes DrawUtil.drawCentered. The boolean-flagged drawImageCentered calls stay as they are, since that overload is evidently still the one in use. The DrawUtil.toScreenX/toScreenY pivots become DrawUtil.scaleX/scaleY. The GamePaints.scaleX/scaleY pivots become GamePaints.widthToPixelsF/heightToPixelsF. The code tempts me to unify every pivot onto one helper family, since the branches do the same job. I won't, because I can't be sure the two families scale identically, and a mismatch would shift the pivot off the drawn center so the sprite wobbles as it spins. Leaving each site on its own family's new name keeps behavior unchanged. GameScreen.animator.oscillate becomes GameView.gameOverPopup.oscillate. animator.interpolate becomes gameOverPopup.linear, which matches how LuckyWheelScreen already uses gameOverPopup.linear for a plain linear tween. I should still confirm that linear takes the same (time, start, end, duration) argument order, so the spin still runs from 0 to 1080 degrees over a duration of 20.

The edge cases are mostly about keeping numbers unchanged. The reverse spin eases from 360 to 0, the forward spin from 0 to 360, and the back-eased spin uses overshoot 1.70158. The phase-driven spin adds delta / 150F per frame and never wraps. Case 8 pulses with an amplitude of 10, advances phase by frame diff / 350F, and wraps once phase reaches cycleLength. None of those constants change. The pivot must stay in pixel space while the draw call stays in logical space, or the rotation drifts.

Other places probably still refer to the old names: GameScreen.animator, DrawUtil.toScreenX, GamePaints.scaleX and the Paint overload of drawImageCentered. I need to search the project for them and make sure nothing else in this class uses them. That includes the multiply-paint draw near the top, where drawX, drawY, drawWidth and drawHeight are computed just before the call. I also need to check that GameView.gameOverPopup is created before any sprite reaches case 8. Otherwise the first pulse would hit a null.

For testing, the first bar is that the class compiles. Beyond that, a check worth writing renders a spinning sprite at a few elapsed times and confirms that its center pixel stays fixed, which pins the pivot to the drawn center. It should also assert that the case 8 phase wraps back once it reaches cycleLength, and that the eased angles at elapsed 0 and at full duration equal the intended start and end values.